Enemies that spawn just outside the visible area (a boss-summoned one above the top edge, a stage 3 one beyond the right edge) must survive long enough to fly in. An enemy that has left the screen must still free its slot. We need a regression test that pins both behaviours.

The enemy table holds 10 slots. For each slot, index 0 marks it live, index 1 holds the type, and indices 6 and 7 hold the position. Some enemies begin life off-screen. In the first case, with bossCycle 1 and bossTicks 229, updateBoss summons a type 4 enemy that should be at (30, -5) after one updateEnemies. In the second case, stage 3 at stageTicks 264 spawns a type 1 enemy that should reach (191, 50). The off-screen cleanup in updateEnemies probably has to tell "not yet entered" apart from "already left". If it does not, freshly spawned enemies are freed before anyone sees them, or departed ones never release their slot. I still need to look at the exact cleanup condition in each enemy branch.

For the test, I add a small enemyAt(x, y) helper. It scans the live slots and returns the type at that position, or 0 if none is there. The test drives the real spawners instead of hand-placing enemies, so it follows the actual spawn coordinates. It then checks the positions after a single tick. As the opposite case, I call spawnEnemy with type 3 at (100, -12), run one tick, and assert that nothing is left at (100, -18). That confirms an enemy already past the edge is freed and not kept alive.